The version-check helpers are plain top-level functions that take strings as arguments, which reads awkwardly at call sites such as the remote-config update check in LoadingViewModel. They should be callable directly on version strings, while the update decision stays exactly as it is today.

Right now isRequireUpdate in LoadingViewModel calls isValidVersion("2.16.0") and compareVersion(requiredVersion, "2.16.0") as free functions. If the current version string is invalid, it logs a warning and returns false. Otherwise an update is needed only when requiredVersion is non-null and the comparison returns exactly 1. I'm turning these helpers into String extensions, so the call sites read "2.16.0".isValidVersion() and requiredVersion.compareVersion("2.16.0"). The receiver takes the place of the first argument, so argument order and meaning stay the same.

The null check on requiredVersion has to stay in front. Smart-casting lets the extension be called on a non-null String, which is simpler than widening the extension to a nullable receiver. The helper definitions probably live in a shared utility file, and every other caller there needs the same conversion. A test should pin down the existing semantics: an invalid current version gives false, a null required version gives false, and only a comparison result of exactly 1 gives true. That includes the cases where the two versions are equal or the required one is lower.